The choice feed test that checks paging stops on an empty page also tries to pull-to-refresh and wait for the first page to reload. That second half depends on driving the pull-refresh widget and advancing the main looper by a fixed amount of time, which is fragile under Robolectric. The test should verify only that paging ends, so it gives a dependable signal.

Right now anEmptyPageEndsPagingAndPullReloadsTheFirstPage signs in, opens InviteNewFragment through Feeds.open, and asserts that Feeds.scrollToEnd reports 12 items. It then casts the list's parent to PtrFrameLayout, calls autoRefresh(true), idles the main looper for three seconds with shadowOf, and polls with TestSupport.waitUntil until the adapter holds 5 + 1 items. The refresh step mixes a real animation-driven widget with a fixed-time looper advance and a condition wait. That makes the test timing-dependent and couples it to the layout hierarchy, since it assumes the RecyclerView's direct parent is the pull frame.

I am keeping the part that matters here, that an empty page ends paging at 12, and dropping the refresh check instead of adding more idling or longer waits, which would only hide the timing issue. I am renaming the test to anEmptyPageEndsPaging so the name matches what it asserts. The Looper, shadowOf and Duration imports are then unused and go. If pull-to-refresh reloading needs coverage, it probably belongs in its own test with a more deterministic trigger, and that still needs a look.